Several annotation tests each build their own blank one-page document the same way: create a 612 by 792 page, save it to a temp file, and reopen it through the reader. This copied setup should live in a single shared place, so the tests stay short and cannot drift apart.

In the unflatten test, the setup makes a PdfDocument, adds a 612 by 792 blank page, saves it as blank.pdf in the temp dir, and opens it with a PdfDocumentReader with a null second argument. The same five lines appear in the flatten-undo, XFDF stamp, comment-jobs, free-text/caret and comment-properties tests. Some of those tests wrap the lines in a private onePage helper and some inline them, but every copy does the same thing. Reopening from disk matters because it exercises the file path the windows use. So the shared version must still save and reread the file, not return the in-memory document.

I'll add a small final utility in com.solvalio.document with a static open(Path dir, String name) method, and have each test call it with its own file name. This keeps each test's temp-dir isolation and its chosen name. I prefer this over a base test class because the tests share nothing else.

The unflatten test now creates its reader in one call, and the rest of the test stays as it is. Imports of PdfDocument, and probably File, need a look wherever they become unused. No behaviour should change, so the existing assertions keep passing unchanged.